The audit-wrapping methods in the password operations session class are hard to read because of their local variable names. Caught exceptions are called `throwable`. The policy lookups keep their result in `tcresultset` and then copy it into `tcresultset1`, and neither name says what the value is. Please rename these locals across the class so that each method says what it holds. Exception variables should follow the usual short convention. Nothing else may change: audit start and finish, timing logs, rethrown exceptions and return values must behave exactly as they do now.

Every public method in this session class follows the same wrapper pattern. It starts an audit transaction inside its own inner try/catch, times the superclass call and logs the elapsed milliseconds at info level. If anything is thrown, the outer catch closes the audit transaction with `isSuccess` still false and rethrows. On success it sets `isSuccess` to true, finishes the transaction and returns. The logic is fine. What makes it tiring to read is the naming. The outer catch parameter is `throwable`, which only repeats the type. In `getObjectPasswordPolicy` and `getUserPasswordPolicy`, the result goes into `tcresultset` and is then copied into `tcresultset1` before `finishTransaction` is called. Those two names give no hint that the first is the fetched policy and the second is the value handed back.

I'll rename the outer catch parameter to `e` in every method of this pattern. That covers setXelleratePassword, setObjectPasswords, the two policy getters and the description getters. In the two policy getters I'll call the fetched result `passwordPolicy` and the returned copy `policyToReturn`. The existing comment in `getObjectPasswordPolicy` explains why the result is held before the transaction closes, and with these names the comment and the code now agree.

I considered removing the copy altogether and returning `passwordPolicy` directly after `finishTransaction`. That would work, since the variable is definitely assigned once the try completes normally. But the explicit hand-off is what the comment documents, and the task is to improve readability without changing structure. So I keep the two-variable shape and only give it meaningful names. I also leave the other odd constructs in these methods untouched, because they are outside the scope of a rename.

One thing needs a careful check. Each method already has an inner `catch` whose parameter is `e`, around `startTransaction`. That catch sits inside the outer `try`. Its scope ends with its own block, and the outer catch is a sibling scope of the outer try, not nested inside the inner catch. Reusing `e` for the outer catch therefore does not shadow or clash with anything. The rethrow `throw e` also keeps its current typing. The parameter is never reassigned, so it stays effectively final, and the compiler's precise-rethrow analysis treats it the same way it treated `throwable`. The declared `throws` clauses need no change.

No other file refers to method-local names, so the rename stays inside this class. I will go through every occurrence in each method, since a missed `throwable` or `tcresultset1` would fail to compile rather than fail quietly. The description getters only need the catch rename. Their return-value handling is left alone here.

Because behaviour must be identical, a test should pin down the observable contract of the wrapper rather than the names. For a policy getter, a successful call should return exactly the object the superclass produced and finish the audit transaction with true. If the superclass throws, the same exception instance should propagate unchanged and the transaction should be finished with false. A start-transaction failure inside the inner catch should still be swallowed, and the call should go on. Running the existing suite for these methods, plus a compile of the class, should be enough to confirm nothing shifted.